The room chat test opens the private-message dialog from the input bar's IM icon and waits until the conversation list has a row, then stops. Nothing checks what tapping a conversation does. It should open the private chat with that user while the room stays open underneath, so that this flow is covered.

Today the test taps inputBar.imIcon, finds the RecyclerView inside the shown IMDialog, and waits with StubSession.idleUntil until the adapter reports at least one item. The row is never tapped. So a break in the row's click handling would go unnoticed, whether that means a wrong intent action, a missing user_id extra, or the room activity finishing when the chat starts.

I'll extend the test in place rather than write a new one, since the dialog and its populated list are already there. I'll click row 0 with the existing clickRow helper. Then I'll read shadowOf(screen).nextStartedActivity and assert in a single comparison that the action is "com.draletro.i7star.app.chat" and that the "user_id" extra is bob. That pairing shows the row targets the right conversation partner. Last, I'll assert that screen.isFinishing is false, which pins down that the room stays open beneath the private chat.